The calendar's schema check and one of its callback wrappers are typed against unclearly named types (`L.g` for the validation outcome, `l.R0_2` for one interface) instead of the AndroidX types that Room and the search widget actually expect. That means Room's open helper cannot directly use the result of the iRoidEvents, iRoidEventTypes and iRoidTasks checks, and the wrapper cannot be registered as a search query listener. The schema check should produce Room's own validation result, and the wrapper should act as a standard search-view query listener, with no change in behaviour.

Right now `validateSchema` builds an expected `TableInfo` for each of the three tables: iRoidEvents, iRoidEventTypes and iRoidTasks. It reads the live table with `TableInfo.read` and compares the two. On the first mismatch it returns `L.g(message, false)`, where the message names the table and model class and prints the expected and found info. If iRoidTasks matches, it returns `L.g(null, true)`. `ComponentWrapper` also lists `l.R0_2` among its supertypes, next to `ScaleCallbacks`, `ViewBinding`, `EmojiCompat.MetadataRepoLoader`, `OnApplyWindowInsetsListener` and `MenuBuilder.Callback`.

The problem is that `L.g` and `l.R0_2` are unclear local types. Room's open-helper delegate wants a `RoomOpenHelper.ValidationResult` back from schema validation. A `SearchView` only takes a `SearchView.OnQueryTextListener`. With the local types in the way, whatever calls `validateSchema` probably has to convert the result, and the wrapper can't be passed to `setOnQueryTextListener`. I'll switch the return type to `RoomOpenHelper.ValidationResult` and the supertype to `SearchView.OnQueryTextListener`, and add imports for both. I could instead keep the local types and add adapters at the call sites. That would leave two parallel result types and two listener shapes to keep in sync, so I'd rather use the library types directly.

The detail that matters most is argument order. `L.g` is called with the message first and the boolean second. `ValidationResult` takes `isValid` first and the expected/found message second. Every call site has to be reordered, not just renamed. A swapped pair probably wouldn't even compile, since one argument is a String and the other a Boolean. Still, I'll check each of the four returns by eye: three failures with `false` plus a message, and one success with `true, null`. The message strings stay exactly as they are. The `27`, `7` and `4` capacity hints on the column maps are untouched.

For the listener, `OnQueryTextListener` needs `onQueryTextSubmit(String?)` and `onQueryTextChange(String?)`, both returning `Boolean`. The class dispatches on `kind`, so I need to check that the methods it currently overrides for `l.R0_2` match those names and nullability. If they don't, they need renaming or adjusting. For kinds that have nothing to do with search, those methods should keep returning whatever they return now, probably `false` so the default handling runs.

Other code changes with this. The Room database's open-helper delegate, wherever it calls `ComponentWrapper.validateSchema`, should now return the result straight to Room instead of converting it. Any place that registered the wrapper through the old interface should register it on the `SearchView` with `setOnQueryTextListener`. After that, `L.g` and `l.R0_2` may have no users left, and I'll check whether they can be deleted. The `androidx.room.RoomOpenHelper` import also needs a Room version that exposes `ValidationResult` publicly with the `(Boolean, String?)` constructor, so the dependency version needs a look.

Tests should pin down a few cases. Running `validateSchema` on a database created from the current schema should give `isValid == true` and a null `expectedFoundMsg`. Dropping or altering a column in each of the three tables in turn should give `isValid == false`, with a message that starts with that table's "iRoid…" prefix and model class. That confirms both the reordering and that the first failing table is the one reported. A small test that sets the wrapper on a `SearchView`, submits a query, and checks the return value would show the listener wiring works.